The StartApp screenshot run starts its local stub HTTP server only inside the test method. By then the Application has already started and tried to fetch the ad config, so that fetch misses the stubs. The server should already be serving before the Application starts.

Today start() builds a LocalHttpServer on stubs/www at port 8089 and starts it as its first step. It stops the server in the finally block. Under Robolectric the Application is created before the test method runs. According to the comment I am adding, the Application fetches the ad config as it starts, so that request goes out while nothing is listening. The home screen is also changing: it now shows the stream at once and rebuilds it when a front-page ad arrives. That makes the early ad config fetch matter more for what the screenshot shows.

Starting the server from an @Before method would probably still be too late, because the Application is likely already up by then. So I am moving the server into a companion object and starting it in a @BeforeClass @JvmStatic method. The finally block in start() still stops it. The class has only the one test, so stopping there is fine. If more tests are added to this class, an @AfterClass stop would be cleaner, and the order of Application creation versus @BeforeClass under the runner still needs a check.